When the movie categories fail to load, the screen does not show an error state. Instead it acts as if it is still loading, so the user stares at a spinner forever. On top of that, the job asks the repository for the wrong data, so the category list it fills in is not the VOD category list. The movies screen should load its categories from the VOD endpoint. On failure it should stop loading and show its error state.

Right now `CategoryLoadJob.run` calls `source.fetchSummary()` and feeds the result into `categoryState.categories`, deduplicating by `categoryId`. The movies screen needs the VOD category list, so that should come from `getVodCategories()` on the repository. In the failure branch the two flags are inverted. It sets `categoriesError` to false and `categoriesLoading` to true. It still shows the "cannot_load_movies" message and reports the defect, but the UI is left thinking a load is in progress. I'll swap them so that error is true and loading is false. I won't touch the message or the crash report.

The `lastSection` import also needs to point at `ContentComponents.lastSection`. It probably moved as part of the same UI reorganisation, and I'll check its other call sites. A test should use a repository stub whose `getVodCategories` fails. It should assert that `categoriesError` is true, `categoriesLoading` is false, and the error message is shown. It should also check the success path, that duplicate `categoryId` entries are removed.